Many fragments return a hard-coded 9 from getVariableId() as the data-binding variable id for their view model. That number is whatever the generated binding-id table happens to assign. If a layout variable is added or renamed, the ids shift, and the view model silently stops being bound. The fragments should refer to the view-model variable symbolically so this cannot break.

Today SimpleExpertFragment, and many sibling fragments built on LazyFragment or BaseFragment, override getVariableId() to return the literal 9. The base class probably passes that id to the binding's setVariable call to attach the view model. The literal only works while 9 happens to be the generated id for the viewModel variable. The data-binding compiler assigns those ids, probably in alphabetical order across every variable in the module, so adding any layout variable that sorts earlier moves viewModel to another id. Nothing fails at compile time. The layout just never receives its view model.

The fix is to return BR.viewModel and import com.selrovia.zhdd.BR, the same way each file already imports com.selrovia.zhdd.R. I won't add a constant in the base class, because BR is generated per module and the base fragment lives in a separate core package. Every fragment that still returns 9 needs the same edit. The layouts for these fragments still need a check that each declares a variable named exactly viewModel, or BR.viewModel won't resolve or won't match. A test should inflate a fragment and assert that its binding holds the view-model instance.